Two constants in the breath sequence timer have names that say the wrong thing. EXHALE_LEVEL is the slope threshold that flags a deep inhale. HOLD_WINDOW_MS sets how long after inhale onset that deep-inhale check stays active. Anyone reading or tuning the detector gets pointed at exhale and hold logic. The names should match what they control, with no change in detection behaviour.

In SequenceTimer, while inhaling, the code sets phaseState to MSG_DEEP_INHALE when slope is at or below EXHALE_LEVEL (-85) and currentTime is still before inhaleGuardUntil. inhaleGuardUntil is set at inhale onset to currentTime plus HOLD_WINDOW_MS (500). So EXHALE_LEVEL has nothing to do with exhalation; it is the deep-inhale slope floor. HOLD_WINDOW_MS is the inhale guard window, not a hold duration. The comment above it already says "inhale guard window", which confirms the mismatch. There is a separate hold path that uses holdStartLevel and HOLD_SLOPE_LIMIT, so a name with "HOLD" in it is especially easy to mistake for part of that path.

I'll rename them to DEEP_INHALE_LEVEL and INHALE_GUARD_MS and keep the values at -85 and 500. The two uses I know of must change with them: the deep-inhale comparison and the assignment to inhaleGuardUntil. Both constants are private, so no other class can refer to them. I'll still search the file for any other use before compiling. Because only names change, the existing detection tests should pass unchanged. The useful thing to pin down is that a slope of exactly -85 inside the 500 ms guard still reports a deep inhale.